Several parameter and variable names in the image-download service are vague or misleading. The scan-callback argument is called `uri1`, and the public download entry point takes a list named `datas`. Readers have to guess what these hold. They should have clear names that say what they contain, so the code is easier to read and maintain.

In the download service, `startImageDownload` logs a start message and hands its list straight to `downloadImages`. That list is named `datas`, while `downloadImages` already calls the same parameter `images`. The lambda passed to `MediaScannerConnection.scanFile` logs the scanned path and the resulting URI, but names that URI `uri1`, which says nothing about its role. These are pure readability problems.

I am renaming `datas` to `images` to match the callee, and `uri1` to `scannedUri`. Parameter names are not part of the Java call signature, so callers of `startImageDownload` need no update. Behaviour, including the log text with its existing misspelling "seccessfully", stays the same. The same kind of cleanup goes into other classes, such as `content` → `context` in the image loader and `uri`/`noValue` in the map dialog, to keep naming consistent. No test is needed beyond confirming the project still compiles and downloads and scans as before.